In MyInitADVUtil, both silent reporting methods keep their request in a local called `initIcon`. That name fits `iconClick` and means nothing for the ad-click statistics call. Across the project, DataMiner locals and parameters carry unrelated names such as `orderDetail` and `smartMatchEntityDataMiner`, and observer parameters are called `miner`. I want consistent naming so readers can tell requests from callbacks at a glance. Behaviour must not change.

Each of the two methods builds a DataMiner through `ZData.create(HomeMiners.class)` with an anonymous observer. The ad method posts to `postAddBpLog` with request params built from a map. The icon method posts to `postIconClick(position, ...)`. Both then turn off loading and error display and call `start()`. Both store the request in `initIcon`, which reads like a copy-paste leftover and suggests icon initialisation even in the ad method. I'll rename it to `miner` in both methods. That matches the naming I'm applying elsewhere: DataMiner locals such as `orderDetail` and `smartMatchEntityDataMiner` become `miner`, and `DataMinerObserver` parameters become `observer`.

This is purely a local rename. The call order stays the same, and `setShowLoading(false)` and `setShowError(false)` still run before `start()`, as the comment above them requires. The observer callbacks are untouched. The anonymous classes' `dataMiner` callback parameter already has a different name, so nothing gets shadowed. No test can observe a change here, so a successful compile is the real check. I should also grep the project for any remaining `initIcon` or observer-named-`miner` leftovers so the convention holds everywhere.